The framework's base types carry opaque names like `a_2`, `c`, `e` and single-letter methods like `a()`, which makes the application wiring hard to read and to implement correctly. Give the app-component contract and its accessor meaningful names, and have every caller use them.

Right now `ArtUtils.obtainAppComponentFromContext` checks that the application context is an instance of `a_2`, and the error message names `a_2`. It then casts to `a_2` and calls `a()` to get the `AppComponent`. The interface is being renamed to `App` and its method to `getAppComponent()`. The application class and the delegate (now `ArtAppDelegate`, implementing `AppLifecycles` and `App`) are switching too, so this utility has to follow. Otherwise it won't compile against the renamed interface. I'm keeping the behavior the same: the null check on context, the state check with the "%s must be implements %s" message, and the cast-and-return. Only the type and method names change.

I also need to grep for any remaining references to `a_2` or its `a()` accessor elsewhere, such as other utilities, activities and fragments, and update them in the same pass. A test should check two things. An application implementing `App` returns its component through `obtainAppComponentFromContext`. A non-`App` application context fails the state check with a message naming `App`.